The live guide screen misbehaves in several ways. When the fragment's view is recreated, the station grid can come up with no adapter, and the presenter may be missing. On Moto M devices, the audio permission prompt appears when permission is already granted, and not when it is missing. The guide should show its stations reliably and only ask for audio permission when it is actually needed.

Three separate faults sit in the fragment. In onViewCreated, setup starts without making sure liveGuidePresenter exists. If the presenter is nulled when the view is torn down, or never set on some path, later calls that rely on it have nothing to call into. I'll create LiveGuidePresenterImpl(this) there, but only when it is null, so an existing presenter is kept. The refresh branch checks isMotoM together with isAudioPermissionGranted(activity) and then calls displayAudioPermission. That condition is inverted: it prompts when permission is granted and refreshes when it is not. Negating the grant check fixes it.

initAdapter only binds the adapter to gridRecycleView when it first builds gridAdapter. On a view recreation the fragment keeps the old adapter, so the new RecyclerView never gets one and the grid stays empty. I'll keep the lazy construction but move the getView()?.let binding outside the null check, so it runs on every call. Rebinding the same adapter to the same view is harmless. A test should rotate the screen or recreate the view and check that the grid has an adapter. On a Moto M it should check that refreshing with permission granted loads data without a prompt, and that refreshing without permission shows one.